Several screen tests lean on a shared helper for logging in a user, finding an activity's root view, clicking, typing and waiting for a condition. That helper lives in the login package under the unclear name AreaC. The black list, feedback, settings, password and profile tests all reach into the login package for it, which makes it read as login-only and hard to find. The shared driver should sit at the app's top-level package under a plain, descriptive name, so every screen's tests can use it without reaching into another feature's package.

Today BlackListActivityTest imports com.dorderia.app.login.AreaC and calls AreaC.logIn to set the current user and AreaC.waitFor with a description and a condition to poll until the list arrives, the rows render, a row is removed, or the empty view appears. The sibling tests do the same and also statically import click and type, and call root(activity) to get a view to click within. Nothing about these helpers is specific to login. The package placement and the opaque name are the only problem.

I'll move the helper to com.dorderia.app as AppDriver and keep the method names and signatures: logIn, waitFor, root, click, type. Every call site then only needs its import or qualifier swapped. In this test that means the import, the two logIn calls and the four waitFor calls, with every assertion left as it is. I could keep a deprecated AreaC in login that forwards to the new class. That would keep the change smaller, but it would also keep the confusing name alive, and the callers are all tests I can update in one pass. The tests in the login package itself probably reference AreaC without an import because it shares their package, so I need to search those separately. A plain import search would miss them.

Some files import both AppDriver and classes from the login package, such as LoginActivity in SettingActivityTest, so I have to drop only the AreaC import. No behaviour should change, so the existing tests are the check. Blocked users still unblock to leave "大海", and the empty list still says "暂无数据", once everything compiles against the moved class.